The dialog content for deleting managed alerts only works against the concrete composer implementation. It casts to it and calls members whose single-letter names say nothing about what they do. The string lookups and the list helper are just as unclear. Anyone reading or changing this screen cannot tell what is skipped, remembered or grouped. The code also breaks whenever the runtime's internal class changes. I want this content to use the public Compose runtime API and the standard Kotlin collection helpers, with unchanged behavior: same strings, same three actions in the same order, and the same skipping and reuse of the dismiss action.

Today the `invoke` of `DeleteAlertsDialogContent` casts the incoming `Composer` to `ComposerImpl` at every step. It calls `g` to record whether the dialog argument changed. When the masked flags equal 144, it calls `G` and then `U` to end early. It brackets the dismiss-action slot with `a0(768832424)` and `s(false)`, reading with `P` and writing with `k0`. Strings come from `StringResources_androidKt.a(id, composer)`, and the action list is built with `kotlin.collections.f_2.J`. The logic itself is sound. The problem is that it is tied to an implementation class and to members whose meaning I can only guess from how they are used.

From that usage the intent is clear. `g` is the changed-check that sets bit 32 or 16 in the dialog slot. `G` asks whether the composer is skipping, and `U` skips to the group end. `P` and `k0` read and update the remembered value. `a0` and `s(false)` open and close a replace group keyed by 768832424. The public `Composer` interface exposes all of these as `changed`, `getSkipping`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup` and `endReplaceGroup`. `stringResource(id, composer, 0)` is the readable lookup. `CollectionsKt.listOf` over the array builds the same delete, keep, exit list. The empty-marker check already goes through `Composer.Companion.getEmpty()`, so that line can stay as it is.

I could keep the casts and only add comments. That would still compile against an internal class, though, and leave the next reader decoding letters. Switching the declared types from `ComposerImpl` to `Composer` removes the internal import entirely. The `(Composer) composer` casts become redundant but harmless. I'll keep the local names `composerImpl` and `composerImpl2` to keep the edit small, even though they now hold the interface type. I am not touching the flag arithmetic: the `(i & 112) == 0` guard, the `(i & 721) == 144` skip condition and the `(i & 112) == 32` dialog-changed test stay as they are. I also keep the 768832424 group key, so slot positions don't shift.

Several cases need care. The skip path must still return `Unit.INSTANCE` right after `skipToGroupEnd`. The remembered `DialogDismissAction(boleroComposeDialog, 7)` must be rebuilt only when the dialog changed or the slot holds the empty marker. Otherwise the exit action would either point at a stale dialog or churn on every recomposition. The group must be closed on every path through the remember block, which it is because there is no early exit inside it. The delete and keep actions are built fresh each time with indices 0 and 1, as before.

The same pattern repeats in sibling dialog contents: the order-detail delete dialog, the biometrics popup and the alert dialog content. Those still compare against `Composer.Companion.b` and return `Unit.a` in places, and they need the same substitutions so the whole module stops importing `ComposerImpl`. I should still check the other dialog contents in the project for leftover `ComposerImpl` imports and for stale comments that name the single-letter members.

A test should pin down the visible behavior rather than the wiring. The title, message and three button labels should resolve from the manage-alerts string resources. The actions should appear in the order delete, keep, exit, with destructive true, destructive false and dismissive types. Tapping exit should dismiss the dialog that is currently shown. Across a recomposition with the same dialog, the exit action should remain the same instance. Passing a different dialog instance should produce a new dismiss action bound to that dialog.